Several Robolectric test classes, including ScannerActivityTest, each carry the same reflection-based reset of the app's static database and repository. Every new class that stores data has to remember to copy it. Each test should start with an empty database without this per-class boilerplate.

Today ScannerActivityTest, CourseCheckServiceTest, SearchActivityTest, CourseManagerTest and PinActivityTest each declare a freshDatabase method marked @Before @After that calls forgetDatabase. That helper, in the shared test utilities next to startBackend, uses reflection to null the private INSTANCE field of QuizDatabase and the instance field of QuizRepository. The underlying cause is that these singletons sit in static fields and outlive the test that opened them, because all test classes run in one JVM. The reset is fragile in two ways. It depends on private field names that a rename would break, unnoticed by the compiler until the tests run. It also works only in classes that remember to call it.

I want to drop the helper and all five copies, along with their now-unused org.junit.Before, org.junit.After and forgetDatabase imports. This only holds if each test still gets its own empty database through some other means. I still need to check that whatever now provides that isolation covers every one of these classes. CourseCheckServiceTest's lazy dao is per test instance, but it comes from QuizDatabase.getInstance, so it picks up whatever database that static field still holds. A useful check is to run a class that stores learn units, then one that expects an empty list, in the same JVM. The second should see no leftover rows.